The composable restart lambdas reference the two-argument function interface and the unit return value through unclear short names instead of the standard Kotlin ones. They should use the standard names so readers and tooling recognize them, consistently across every such lambda class.

Today ContentSlotLambda's invoke returns c0_2.a on both paths. One path is the skip: the changed flags masked with 3 equal 2, composer.B() is true, and composer.U() is called. The other path forwards the captured modifier, background colour, content colour and text style to ja_2.a with fixed remaining arguments. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE on both paths. The call to ja_2.a and the skip logic stay exactly as they are. I could leave the aliases in place. But the sibling lambda classes are moving to the standard names in the same sweep, and a mixed state would be harder to read.

One thing needs a look. The class header still says "implements n_2", and the n_2 import is going away. Unless n_2 resolves some other way, that reference also has to become Function2 or the class will not compile. Other users of c0_2 and n_2 across the project probably need the same treatment. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the forwarding path, and that ja_2.a still receives the captured values unchanged.